The content manager still reads its ad-skip flag and access-level state from a separate globals holder, and it imports the app configuration class from an old package location. Meanwhile the rest of the app is consolidating these values onto the single app configuration class in its new package. This file should follow that move so the project keeps compiling and has one source of truth for these settings.

Right now ContentManager imports AppConfig from the bare config package and also pulls in AppGlobals from logging. In getActivePlacement it checks AppGlobals.skipAds, once to decide whether to build the "Iterating N placement(s)" message and once per non-null placement to build the id message. In the settings-update path it calls AppGlobals.accessLevels.update(this.settings). Other classes are already switching their import to app.config.AppConfig. RequestManager is also reading flags such as IS_BETA and SHOW_ADS from app.config.AppConfig, so the separate holders are being folded into that class. If ContentManager keeps the old imports, it probably stops compiling once those classes go away.

I'll repoint the import to app.config.AppConfig, drop the AppGlobals import, and read skipAds and accessLevels from AppConfig. That is more consistent than keeping a thin AppGlobals shim, which the surrounding code gives no reason to keep. I still need to confirm that app.config.AppConfig actually exposes skipAds and an accessLevels object with an update method taking the settings. The behaviour should stay the same: the skipAds checks still only gate throwaway StringBuilder construction, and accessLevels still gets updated once per settings refresh, just before updateExpiry runs. A test should confirm that a settings update still reaches the access levels.